Three server paths lose or garble state. When an image is created from a working copy and the operation later fails, for example because the maximum number of snapshots is reached, the image left behind has no previous image in the database. After a restart, a rerun cannot resume from it. Image removal does not persist the updated series membership. Site queries wrap a site-output failure inside a SUCCESS reply. These should be persisted and reported correctly.

When adding an image from a working copy, the code builds the image and calls setPrevImage with the working copy's image name, but it does not write that back through the factory. The server's cached object has the value, but the IMGS row does not. If snapshot creation then fails, as it does with PRGO-1166 when acfs.maxsnaps is hit, a restarted server sees no previous image. I will call fact.updateImage right after setting it, before the previous image is fetched and the snapshot work starts. That way the value survives any later failure. The same missing persistence shows up when an image is removed from each ImageSeries that holds it: that change is only in memory, so I will call isFact.updateImageSeries for each one.

For the site query, outputGHSSite reports its own failures as a string that starts with a STATUS element. Today that string gets appended after a SUCCESS status. I will check for the prefix and return that output unchanged.

The test should read PREVIMG straight from the database, not the cache, after the snapshot-limit failure, and expect "base3".